The sign-up form's medical history and sports injury fields never reach the server. A user fills in both boxes before paying, but the uploaded form leaves them out. The saved draft drops them as well, so the boxes are empty when the form opens again. The coach needs this health information to plan safely, so both fields should be uploaded and prefilled on the next visit.

When the form is submitted, FormFragment builds the form object from its inputs. It copies the nickname, city and the special-condition note, then saves the object to "user/form.fit" with FileStore.saveObject before the upload. The sick and injury EditTexts are never copied. The uploaded JSON therefore has no medicalHistory or sportsInjuriesHistory values, and the saved draft has nothing to put back. I will set form.medicalHistory and form.sportsInjuriesHistory from medicalHistoryInput and sportsInjuryInput next to form.note, before the save. The existing comment already relies on the save coming first so that fields are prefilled even if the upload fails. I probably need to check that the form class has these fields, that they serialise under those keys, and that the prefill code writes the stored values back into the two inputs.

In PayTest, the submit path should type "无" into R.id.sick and "膝盖旧伤" into R.id.injury. The test should then assert that the raw signup record carries both values under medicalHistory and sportsInjuriesHistory. It should also rebuild the activity from the same intent and check that the sick field comes back as "无". This pins down both the upload and the round trip through the saved form.